The task event dispatcher assumes that a task handle's listener collection is always a `Vector`. It casts the collection to `Vector<DownloaderTaskListener>` in every event branch before iterating. That ties event delivery to one concrete collection class. It also produces unchecked-cast noise, and it could fail at runtime if the handle ever holds some other list.

Delivery should work with whatever collection the handle declares. Everything else about dispatch should stay as it is:
- the main-thread dispatcher is notified first;
- the listener list is locked while iterating;
- null entries are skipped;
- each event reaches the matching per-listener callback.

`TaskEventDispatcher.run()` switches on the event kind. The visible cases are DETECTED, PENDING, STARTED, RECEIVED, PAUSED, FAILED and COMPLETED. In the PENDING through COMPLETED branches it first calls the matching `MainThreadDispatcher.getInstance()` method with `taskHandle.task`. For DETECTED I need to confirm that in the full branch. Each branch then enters `synchronized(this.taskHandle.listeners)`, iterates the listeners, skips nulls, and calls the corresponding `on...Mainloop` method. In every branch the iteration goes through an explicit cast, `(Vector<DownloaderTaskListener>) this.taskHandle.listeners`, and `java.util.Vector` is imported only to support that cast.

That cast is the whole issue. Iteration only needs an `Iterable` of `DownloaderTaskListener`, but the cast commits the dispatcher to `Vector` specifically. If the field is declared as a typed interface such as a `List`, the cast is redundant at best. At worst it is a latent `ClassCastException` the moment a handle is built with a different implementation. It also keeps an unchecked-cast warning alive in seven places.

The fix I want is to iterate `this.taskHandle.listeners` directly in every branch and drop the now-unused `Vector` import. Nothing else in the project needs to change alongside this. That only holds if the field is already declared with an element type of `DownloaderTaskListener`, so I need to verify its declaration on the handle class before relying on it. If it turns out to be a raw collection, the for-each would type its elements as `Object` and fail to compile. In that case the right move would be fixing the field's declaration, not keeping the cast.

I considered two alternatives. One is to change the handle's field to a `Vector` so the cast becomes a no-op; that hard-codes the same coupling in a different place. The other is to copy the listeners into an array snapshot and iterate outside the lock. That would change the locking behaviour that the existing comment describes: threads that touch the listener list block until every callback has returned. That is a behavioural change with its own consequences and doesn't belong in a cleanup like this. So I keep the `synchronized` blocks, the null checks and the dispatcher-first ordering exactly as they are, and touch only the loop headers.

Edge cases are mostly about preserving what already happens. Null entries are still skipped, because the `if (listener != null)` guard stays. The lock object is still the listeners collection itself, so code elsewhere that synchronizes on it to add or remove listeners keeps coordinating with dispatch. A listener that mutates the list from inside its callback was a concern before and still is. The same thread already holds the monitor, so it isn't blocked, and whether the iterator throws depends on the collection type. That's worth a look but isn't changed here. The class comment also notes that calling `run()` twice delivers the event twice, and nothing here alters that.

Tests should pin down several things:
- A handle whose listeners live in a non-`Vector` list still has every event delivered.
- Each event kind invokes exactly the matching callback once per `run()`, with `taskHandle.task` as the argument.
- Null entries mixed into the list are skipped without error.
- `MainThreadDispatcher` is notified before the per-task listeners.
- Running the same dispatcher twice yields two deliveries.